The photo quality selection screen no longer matches the view model, adapter and analytics APIs it depends on. These have moved to a different tracking call, a different observable for the close signal, a different list-submission method, and an item list that no longer reads as a concrete list of quality items. The screen should compile again and keep its behaviour. That means logging the screen view, marking the item passed in the arguments as selected, showing the list, and closing on any emission. Several other fragments need the same realignment.

Today the fragment calls `viewModel.analytics.track(MoreSectionView)`, observes `viewModel.dispatch` to call `navigateUp()`, reads `viewModel.items` directly, and hands the list to `viewModel.itemAdapter.setNewList(items)`. None of these line up with the current APIs. I'll move the tracking to `trackEvent(MoreSectionView.INSTANCE)`. The close signal now comes from `viewModel.state`, and any emission still just navigates up. The list goes to the adapter through `submitList`. The `items` property no longer exposes a type I can mutate and pass on, so I cast it to `ArrayList<PhotoQualityItem>` and import `PhotoQualityItem`. I'd rather not change the view model's declared type from here, because other screens probably read it too. The downside is that the cast fails at runtime if the backing list isn't really an ArrayList, so that needs a look. The other fragments get the same kind of realignment to renamed binding properties and event streams.

The ordering matters more than the renames. `isSelected` has to be set on the first item whose title matches `navArgs.selectedQuality` before the list goes to the adapter, or the first render shows nothing checked. If no title matches, nothing is selected. `submitList` may diff the new list against an older one, and a list whose items were changed in place might not refresh as expected, so that should be checked. A test should confirm three things: the matching item shows as checked on the first render, any emission on `state` pops the back stack, and the screen-view event is tracked exactly once.